Screens that close with a swipe from the left edge behave differently from the app's other screens. They skip the common behaviour the rest of the app's activities share. Swipe-to-close screens should get that same shared behaviour, so the app looks and acts consistently everywhere.

SwipeBackActivity currently extends AppCompatActivity directly and implements SwipeBackActivityBase, holding its own SwipeBackLayout. Because of that, anything the app puts in its common base activity never reaches swipe-back screens. That probably includes theming, locale, or lifecycle setup. The fix is to make SwipeBackActivity extend BaseActivity from the start package. Then every subclass inherits that behaviour without repeating it. I'm choosing this over copying the base logic into SwipeBackActivity, because a copy would drift out of date. The direct AppCompatActivity import goes away with it.

I still need to check that BaseActivity itself extends AppCompatActivity, or something compatible, so the existing overrides keep compiling. I also need to confirm its onCreate and any content-view handling don't clash with how SwipeBackLayout attaches to the window. A test should open a swipe-back screen and check two things: the base behaviour is applied, and dragging from the left edge still closes the screen.